The week-view carousels import and instantiate a snap helper under the unclear name `a0_2` from the recyclerview package. A reader cannot tell what snapping behaviour the code relies on. The code should refer to that snap helper by its clear, standard name everywhere, and the week pager should behave exactly as it does today.

In ScheduleFragment, `rvWeekView` is set up with fixed size and an item view cache of 5. `PriceFormatter.attachSnapHelper` then receives `a0_2()`, a `DaySelectListener` and `ScrollNotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. The name `a0_2` is unclear. Because the week view pages one week at a time, it is probably the standard `PagerSnapHelper`. I plan to import and construct `androidx.recyclerview.widget.PagerSnapHelper` directly. Adding a local alias or a wrapper would only keep the unclear name alive.

The same pattern appears in RoomRentFragment, PickerStateObserver, DateListObserver and UserActivityActivity, so they all switch together. In UserActivityActivity the unclear `d_2()` result contract also becomes `ActivityResultContracts.StartActivityForResult()`. I still need to confirm that no other file references `a0_2`, and that `attachSnapHelper` takes a `SnapHelper` parameter. A test should check that swiping settles on exactly one week, and that the listener fires only once scrolling goes idle.